The discussion detail screen still gets the value it hands to its comment list adapter from an old fragment-package settings provider. The common module is consolidating on one process-wide source of unique ids, and this screen should use it too so each comment adapter is tagged distinctly.

Today DiscussDetailFragment builds its DetailContentAdapter with the listView, the comments URL and commentLoader, and takes the next argument from ViewSettingsProvider.getInstance().getSettings(). Other callers across the project are moving off the separate fragment-package providers onto UniqueIdHelper, a singleton whose generateUniqueId() increments an AtomicInteger. Its ids start at 1, so 0 never names a live screen. I am switching this call the same way and replacing the ViewSettingsProvider import with UniqueIdHelper. I am not adding a per-fragment counter, because one shared generator keeps ids distinct across the whole process.

DetailContentAdapter's constructor probably needs to accept an int in that position, and that still needs a look. Every time the adapter is built it gets a fresh id. Unlike AppDeepLinkActivity, this fragment does not save the id in its instance state, so a recreated fragment gets a new one. I should check whether anything keys on that id across recreation. A test should confirm that two adapters built in sequence receive different ids and that neither is 0.